MainActivity's onCreate reads like Java converted to Kotlin: it shadows its parameter with a mutable local, uses getter calls instead of properties, does a redundant null check, and has a stray semicolon. It should read as idiomatic Kotlin without changing how launches or restored state behave.

Right now onCreate copies savedInstanceState into a local var, overwrites it with null, and passes that to super.onCreate. That is a roundabout way of saying super.onCreate(null), so I'll pass null directly and drop the shadowing var. The existing comment already explains why saved state is discarded, so it stays. The non-root guard pulls intent and action through getIntent() and getAction() and checks action != null before comparing. Kotlin's == is null-safe, so comparing intent.action to Intent.ACTION_MAIN gives the same result when the action is null. The intent property replaces the local val.

Behaviour has to stay identical. A non-root instance started with the LAUNCHER category and the MAIN action still finishes and returns before React is set up. Any other intent still proceeds. Portrait orientation is still requested before super.onCreate. A test should confirm three cases: a launcher intent on a non-root instance finishes it, a null-action intent does not, and a recreated activity starts without restored state. The stray semicolon after Bugsnag.start in MainApplication comes out too.